The Matrix class and several technique and dialog classes carry casts that do nothing. Examples are casting a value to Object, a double to double, and a Double to Double before unboxing. They clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. That noise hides warnings that matter. I want these redundant casts cleaned out across the codebase. Behaviour must stay exactly the same, and no public method signatures should change.

In Matrix, the constructor copies values from a Vector of rows into objValues. It casts each element to Object, which it already is, since Vector.get returns Object. The helpers that find the minimum or maximum position in a Vector cast a primitive double result to double, and also cast the local dblMinValue or dblMaxValue to double. valueIsZero takes a Double parameter and casts it to Double before assigning to a double local. Every one of these casts is a no-op. Dropping them leaves the generated behaviour unchanged. The Double-to-double assignment still auto-unboxes, so a null argument still throws NullPointerException, as the comment there says.

The reason for the change is warning noise, not a bug. I am removing only the casts that the compiler can prove redundant. I am not rewriting the loops with generics, because that would widen the change and risk altering types that other code relies on. The casts that narrow Object to Vector or Double stay, because they are needed.

The same cleanup applies elsewhere. Other classes cast the result of dataToDouble to Double, and the result of multiply or transpose to Hashtable, where the declared return types already match. Others cast String array elements to String or Object values to Object. Each removal is only valid if the declared type already matches, so I still need to confirm those return types in every case. No new tests are really needed. The existing tests for Matrix construction, min/max position and the regression techniques should pass unchanged, and the build should show fewer unnecessary-cast warnings.